Serializing a PlatformLaunchConfig mishandles its version field. The first element should carry the config's launch version, omitted when it equals its "1.0" default unless the encoder asks for defaults. Otherwise the stored launch config may lose or garble its version.

For the first field, the serializer checks value.gameVersion against "1.0" and then calls encodeStringElement with the value and the descriptor only. That names a property other than the launch version the config is meant to hold. It also passes no element index, while the CompositeEncoder form is descriptor, index, value. The next field already follows that pattern, writing launchTime through encodeElement(descriptor, 1). So I want the first field to read value.launchVersion and write it as element 0 of the descriptor.

I keep the skip rule as it is: write the field when shouldEncodeDefaults is true or the value differs from "1.0". The comment warns that changing that literal changes which values are omitted. I should probably check that the matching deserializer reads element 0 into launchVersion with the same "1.0" default. A test should round-trip a config with a non-default launchVersion and get it back unchanged. It should also show that a config left at "1.0" omits the field unless defaults are encoded.